The MRAID network adapter no longer compiles against the shared ad-network base classes. Those classes now name the logging hook `setLogging`, the factory entry point `build`, and the network-info constructor hook `createNetwork`. The MRAID adapter still overrides and calls the old names, so its `@Override` annotations fail and the factory calls no longer resolve. The adapter should line up with the renamed contract, as the InMobi, Flurry and Facebook adapters are doing. Its behaviour should stay exactly the same.

Right now `MraidNetworkAdapter` overrides `setLogLevel(boolean)`, which maps debug to `MRAIDLog.LOG_LEVEL.verbose` and otherwise to `none`. Each of its five `create*Loader` methods constructs the matching Mraid factory with `this`, calls `create(regular)` and casts the result. Its nested `MraidNetworkInfo` overrides `createAdapter()` to return a new adapter. The shared contract is being renamed to `setLogging`, `build` and `createNetwork`, and the sibling adapters are moving in step. This file is now out of sync: the `@Override` lines would not match anything, and the `create` calls would probably no longer resolve on the factories.

The fix is a pure rename in this file. The logging mapping, the casts and the `regular` pass-through all stay as they are. I could keep the old names as delegating shims, but nothing suggests other callers need them, and the other adapters are being renamed directly. I will do the same rather than carry two names.

The Mraid factory classes themselves need a look to confirm they expose `build(boolean)`, probably through a shared factory base. I should also check that no caller still calls `setLogLevel` or `createAdapter` on this adapter. MRAID has no native loader here, so there is nothing extra to rename. A test should check three things: `setLogging(true)` sets verbose and `false` sets none, each loader method returns a non-null object of the expected type, and `MraidNetworkInfo.createNetwork()` yields an `MraidNetworkAdapter`.